The keyboard helpers in AppUtils don't do what their names say. The "show" helper hides the keyboard if it is already up. The "hide" helpers can bring a hidden keyboard back up whenever the input method is still active. Callers should get a one-way result: hiding leaves a hidden keyboard hidden, and showing leaves a shown keyboard shown. Only then do the screens behave predictably.

All three helpers call InputMethodManager.toggleSoftInput, which flips the current state. The two hide helpers guard the call with imm.isActive() or imm.isActive(v). That check only says the input method is serving some view, or this view. It says nothing about whether the keyboard is on screen. So a "hide" on an already hidden keyboard can pop it up. The show helper doesn't check anything, so calling it twice closes the keyboard again. The existing comments even say it toggles without checking.

I could add more checks around the toggle, but there is no reliable way to ask whether the soft keyboard is visible. The one-directional calls fit better. The hide helpers use hideSoftInputFromWindow. The plain hide passes the activity's decor view token, and the view-specific one passes v's window token. The show helper uses showSoftInput on ctx.getCurrentFocus(). I keep the isActive guards, since they still limit the view-specific hide to the view the input method serves. I'll update the comments to match. One edge case needs a look: with no focused view, getCurrentFocus() returns null, and probably nothing is shown. A test should pin down that two shows leave the keyboard shown and two hides leave it hidden.